The floating play-list window still reads the text-to-speech service's mode as a bare public field. The service is moving to answer "am I in TTS mode?" through an accessor, and the window must follow. Otherwise it stops building, or keeps acting on a value the service no longer keeps up to date.

The window uses this mode in several places: highlighting the current item, refreshing a spot, driving the seek bar, choosing the duration label, and handling an online stop. All of these should follow the service's live answer. This matters because the floating window is now being covered by automated tests.

The play-list view checks the TTS mode in five places, each time by reading `MyApp.getInstance().getTtsServcie().IsTTSMode` directly:
- When marking which list entry is playing, it compares each tag's id with the service's `getTourData()`.
- When refreshing a spot place, it does the same comparison.
- In `updateSeekBar`, TTS mode disables the seek bar and takes progress from `getPercent()`.
- For the item info text, TTS mode formats `getPlaySumTimer()` instead of looking at `iDuration`.
- In `onOnlinePlayStop`, it calls `stopPlayForPath` on the `RingPlayer` path and hides the other play views only when not in TTS mode.

The service is turning this state into a method, probably so the mode can be derived from its own state rather than mirrored in a field someone has to remember to set. `MyApp` already asks the service for `getPlayMode()`, which hints at that direction. So every read here becomes a call to `IsTTSMode()`.

I could cache the flag in the view instead. I reject that because the value would go stale between service changes. The seek bar update runs repeatedly, so it should ask fresh each time.

Nothing else in the logic changes. The branches, the null check on `getTourData()`, and the assumption that `getTtsServcie()` is non-null all stay as they are. Other classes that read the old field probably need the same one-word fix, and that still needs a look across the project, along with the accessor itself on the service.

A test should pin down the TTS-versus-audio split. In TTS mode, the seek bar should be disabled and the info text should come from the sum timer. In audio mode, the seek bar should stay enabled. `onOnlinePlayStop` should leave `RingPlayer` alone while speech mode is active and stop the current path otherwise.